CommonSdkManager relies on two helpers from the unnamed package, ObjectUtils2 and CoroutineContextUtils. One reports that appCtx was read before it was initialized; the other cancels the coroutine scope during release. Sibling managers use differently named copies of these same helpers. We want this file to depend on the standard Kotlin runtime and kotlinx.coroutines equivalents instead, so its behaviour matches the rest of the codebase and the duplicated helpers can eventually be dropped.

Right now the appCtx getter returns the context when it is non-null. Otherwise it calls ObjectUtils2.throwUninitialized("appCtx") and then uses throw null so the compiler accepts the path. In release, the coroutine context of getCoroutineScope() is cancelled through CoroutineContextUtils.cancel before resetContainer runs. The existing comment explains why that order matters: after the reset, getCoroutineScope hands out the new container's scope, and work launched on the old scope would keep running. Both unnamed helpers appear to duplicate library functions; the same pattern shows up as LateinitChecks and CoroutineUtils in other managers. I'm switching to Intrinsics.throwUninitializedPropertyAccessException and JobKt.cancel(context, null). The null must be cast to java.util.concurrent.CancellationException so the call resolves to the two-argument overload.

The cancel call stays ahead of resetContainer, and the throw null fallback stays in place. The imports need reshuffling. I should still check whether anything else in this file uses the unnamed helpers, since others keep CoroutineUtils. A test should confirm two things. First, reading appCtx before init throws UninitializedPropertyAccessException naming appCtx. Second, a job launched on the old scope is cancelled after release.